In the air selection list, an item with a null status crashes the adapter. An item with an unrecognised status key leaves its status text, color and icon as they were, so recycled rows can show another device's status. Null and unknown statuses should display safely as offline.

Right now getView in AirSelectAdapter switches directly on mList.get(position).status. A switch on a null String throws NullPointerException, so one bad entry crashes the list. A key outside the seven cases matches nothing, so holder.status, holder.colorBar and holder.icon are never reset. Because the adapter reuses holders, that row probably keeps whatever a previous item set, which is misleading.

I'll read the status into a local, map null to the empty string, and switch on that. Then I'll add a default label alongside "offLine" so anything unrecognised, including the empty string, takes the offline branch. That is simpler than a separate null check that duplicates the offline code, and it means every row always sets its views. One catch is that the offline branch still calls Color.parseColor on the item's color, so a null or malformed color would still throw. I'm not handling that here. Tests should cover a null status, an unknown key and a recycled row, checking each shows the offline text and icon.